The player code is full of bare magic values and muddled names. Scale modes appear as 0/1/2, engine ids as "vlc" and "exo", and the start watchdog as 20_000. The P2P live format is a raw string. Colours are hex literals, the texture view is held in a variable called `cap`, and the swarm decision is stored in an inverted `close` flag. This makes the code hard to read and easy to get out of sync across files. The goal is a readability cleanup across the player that leaves behaviour unchanged.

In ExoEngine, `surfaceOutput` binds the texture view to a local named `cap`. That says nothing about what it is, so I'll call it `texture`. The switching logic stays exactly as it is. It returns early when there is no texture view or the state is unchanged. On switching to the surface, the surface view becomes INVISIBLE while exo is idle and VISIBLE otherwise, and the texture view is hidden with GONE. On switching back, the texture view becomes VISIBLE and the surface view GONE. In `load`, `swarm` is computed as p2p && live && an HLS url, and then `close = !swarm` is derived from it. Later the code tests `!close`, which is just a double negative of `swarm`. I'll drop `close` and test `!swarm` and `swarm` directly. The existing comment already explains the stop-before-close order, so exo.stop() still runs before p2pLink.close() when leaving an active link.

`setScale` matches on 1 and 2, and TvVideo feeds it a `scale` that defaults to 0. These numbers need shared names: `Engine.SCALE_FIT`, `SCALE_ZOOM` and `SCALE_STRETCH`. TvVideo's default and its fallback for unknown modes then use FIT. The `else` branch in ExoEngine still maps to RESIZE_MODE_FIT, so unknown values behave as before. The constants must keep the old numeric values, and the VLC engine's scale handling probably needs the same treatment, which I still have to check.

Along with this I'll add `Engine.VLC`/`EXO` for the engine ids used in Prefs and TvVideo, and `Engine.START_TIMEOUT_MS` for the watchdog, so the log message and the posted delay can't drift apart. `Prefs.LIVE_P2P` replaces the raw live-format string, and `Color.BLACK`/`TRANSPARENT` replace the hex colours. Tests should confirm the mode-to-resize mapping, that the stored engine preference still defaults to exo, and that the swarm/non-swarm paths are unchanged.